The IFTA selection dialog in enrollment is out of step with the current design system and domain model. It still uses older theme tokens for its surface colour, text colour and the spacing between number and state. It also reads an older flag to decide whether a user-added IFTA exists. The dialog should look like the rest of the updated enrollment screens and should correctly offer "Edit IFTA" versus adding a new one. The per-row IFTA item should also be reusable by other components in the module.

Today the dialog's Surface takes its colour from PrePassTheme.colors.colorForest. Each IftaItem row colours its number, state and expiration-date text with PrePassTheme.colors.standard.textPrimary, and separates number from state with PrePassTheme.paddings.standard.small. The header picks the edit entry when any IftaDetails has isUserAdded set. IftaItem itself is private to this file. Elsewhere in the module, code is already moving to the newer tokens: vertical padding now uses PrePassTheme.paddings.vertical.l, and the IFTA lazy content checks manuallyAdded. So this file is probably among the last holdouts on the old names.

My plan is to switch the surface to the standalone colorForest theme value and the row text to standard.onSurface. The number/state spacer moves to paddings.horizontal.s, which is the horizontal token, the right fit for a width. The header condition reads manuallyAdded, matching how IftaSelectionLazyContent now chooses between edit_ifta and add_new_ifta. I also want to change IftaItem from private to internal so other enrollment components can render the same row instead of duplicating it. Widening it to public is not needed, since only this module needs it. I still need to check the imports for colorForest and that nothing else here depends on the old names.

Behaviour otherwise stays the same: the header remains the first LazyColumn item, rows keep their test tags ("number", "state", "exp_date"), and the expiration text still uses last_expiration_date. A test should pin down that "menu_edit_ifta" appears when at least one entry has manuallyAdded true and does not appear when none does, including with an empty list. It should also check that each row shows its number, state and formatted expiration date under those tags.